When a BAI2 file holds more than one account, the parser should check each account's 49 trailer against that account's own transactions. When a detail record uses funds type V, it should still read the correct reference and memo. A regression test should pin both behaviours.

The existing tests cover a single-account file and routing and control errors. They do not cover a group with two 03/49 account blocks, or a type 16 record whose funds type is followed by extra fields. I suspect the account control check may compare against a running total that is never reset between accounts, and that reference and memo may be read at fixed positions after the funds type. With funds type V, the value date and value time come first, so a fixed reading would take 261214 as the reference. I still need to confirm both points in the parser, and fix them there if so.

The test builds a file with account 111 (Z, 1000, REF1) and account 222 (V, value date 261214, empty time, REF2, text "Wire in"). Each account has a matching 49 trailer, and the 98 and 99 trailers total 1500. It asserts the result is valid, printing the errors on failure. It also asserts that transactionTotal is 15.00, so amounts are read as cents, and that the second transaction's reference is REF2 and its memo is "Wire in". The final text field has no trailing slash, so the memo should run to the end of the line.